When a gateway event arrives for the active group, the accessory update check in the app's event receiver does not work with the per-accessory status object the rest of the scene flow uses. It reads the wrong id and writes the wrong field, so matching accessories are never marked failed. Its playback callbacks also clash with the fragment lifecycle methods onPause and onStop. The check should mark the right accessory and end the flow cleanly.

Today the receiver casts controller.scene to LogEntry, checks whether the group's instance ids contain its id, calls presenter.onPause(), and sets its state to 4. When no items are left, it unregisters the pending receiver, calls presenter.onStop(), and hands over controller.target. The other parts of this flow cast the same object to LogEntry classes from other packages. ActionRunnable writes status = 3, and SceneAccessoriesFragment checks type == 3 on each device. So the receiver must cast to AccessoryUpdateStatus and write 4 into status, not into a separate state field. The object's instanceId is probably not a string. I compare String.valueOf of it against the list from TextHelpers.getInstanceIds. I still need to check that both give the id in the same text form, or the match quietly fails.

The callback names matter too. SceneAccessoriesFragment implements PlaybackCallbacks with final onPause and onStop, and those override the Fragment lifecycle methods without calling super. Giving the interface its own names, cancelPlay and hideSpinner, removes that clash. Adding super calls would not help, because the lifecycle would still trigger the playback logic. Every implementer and caller has to follow the rename, including ActionRunnable and SceneFragment. A test should check three things. A matching id sets status to 4 and cancels pending handler work. When items are empty, the receiver is unregistered and the device list is delivered. An id that does not match changes nothing.